The sliding-menu code in the app is written against the SlidingMenu library's one-letter types and methods, such as `com.slidingmenu.lib.i` and `a()`. That makes the canvas transformer and menu callbacks hard to read and fragile. It should use the library's public, descriptively named API instead, with behaviour unchanged.

SlideScaleTransformer implements `com.slidingmenu.lib.i` and overrides `a(Canvas, float)`. From the comments, that method scales the canvas from 0.95 at percentOpen 0 to 1.0 at 1, pivoting at an integer-divided position. Nothing about the role shows in the names. The library's named `SlidingMenu.CanvasTransformer` interface has `transformCanvas(Canvas, float)` with the same shape. I can switch to it, import `SlidingMenu`, and leave the scale math alone. Wrapping or aliasing the letter types would keep the unclear names around, so I'm not doing that.

This can't be done for one class alone. SlideMainActivity stores the transformer in a field that must take the new type, and it has to extend `SlidingFragmentActivity`. The open, opened, close and closed callbacks need the matching `SlidingMenu` listener interfaces and method names. Other call sites probably still need checking. A test should check that the canvas scale and pivot stay the same for percentOpen values of 0, 0.5 and 1, and for an odd width.